The icon export cache still returns the old image descriptor type, while the surrounding export code is moving to the newer descriptor and `app.*` types. Callers that work with the new type cannot take what this cache returns without converting it, and two descriptor types end up in use for the same exported icons. The cache should hand out the same descriptor type as the rest of the migrated export code, for resource paths, named resources and icons alike. Behaviour must not change: the same files are written, the same relative paths and sizes are reported, and the same caching rules apply.

The cache keeps two maps. `pathCache` is keyed by resource name and `iconCache` by `ImageIcon`, and both store `ImageDescriptor`. `writeIcon` looks up `env_absolute_icons_dir` from the context and writes the PNG through `IconFactory.writePngIcon`. It then builds a descriptor whose path is "../" plus `env_icon_dir_relative_path` plus "/" plus the filename plus ".png", along with the icon's width and height. `exportResource` and `exportNamedResource` load the icon through `IconLoader`, work out a base name, write the icon, and cache the result by resource name. `exportIcon` caches by the icon object itself. Once an icon is cached, later calls get the first descriptor back, whatever filename or `doubleHilite` they pass.

The need comes from the ongoing migration. Nearby classes such as `IconFactory` and `IconExporter2` are moving from `v.*` imports to `app.*` ones. They now read settings through `getAttribute` and take `ElementIconResolver` in place of `GraphicsEngine`. `ImageDescriptor2` is the descriptor that code works with, so this cache should produce it. I could leave the cache alone and convert at each call site, or keep a small adapter. That would mean two descriptor types for one exported file, and the cached instance would no longer be the one callers hold. Swapping the type at the source is simpler and keeps a single cached object per key. That covers both maps, the return type of `writeIcon`, and the three public export methods.

This is a type change only, and nothing else in the class moves. The path string, the width and height arguments, the separate path and icon caches (so one image exported both ways is still written twice) and the first-descriptor-wins rule in `exportIcon` all stay the same. The maps stay raw `new HashMap()` as before. I have not confirmed that `ImageDescriptor2` offers the same three-argument constructor (path, width, height), so I need to check that. I also need to check that it exposes the path and size through whatever accessors the page builders read, so that no caller silently loses a field.

Beyond this file, every caller of `exportResource`, `exportNamedResource` and `exportIcon` that holds the result in an `ImageDescriptor` variable has to switch too. Otherwise it will stop compiling. Any code that reads descriptors back out of the cache also needs a look. If the old `ImageDescriptor` has no users left once this is done, it can probably go, but I will confirm that before removing it.

A test should export a resource and check that the descriptor's path has the exact "../<relative dir>/<name>.png" form and that its width and height match the icon. It should also check that a second `exportResource` call with the same name returns the same instance. For `exportIcon`, a second call with a different filename should still return the first descriptor. Finally, exporting one image by path and again as an icon should give two distinct descriptors.